The failed-order detail screen crashes when it opens. Its layout now shares markup with the newer order screens, and in that markup the customer-service phone button is a text view, not a linear layout. The screen also sets itself up separately from the base activity's setup hook. It should open normally, and the phone button and pay-again button should keep working.

Right now OrderDetailFailActivity calls setContentView and then its own private initView(). In that method it casts findViewById(R.id.btn_phone) to LinearLayout. The shared layout defines btn_phone as a TextView, so this cast throws a ClassCastException at startup. The new BaseActivity also calls a protected initView() from inside setContentView once it has found mBack, mTitle and the title bar. A private method with that name in the subclass does not override the base one. It runs as a second, separate setup that nothing coordinates with.

I will change the private method into an override of the protected initView() and drop the explicit call from onCreate, so setup runs exactly once through the base hook. For mPhone I only attach a click listener, so I will type the field as a plain View and skip the cast. Casting to TextView would also work, but it would tie the screen to one widget type again if the layout changes later. The method still calls mBack.setOnClickListener(this), which replaces the base activity's finish handler. That is probably intended, but onClick needs to handle the back id; I still need to check that. A test should open the activity with an orderId extra and confirm it starts without crashing and that tapping btn_phone reaches onClick.